Call sites across the app no longer agree on the names UserManager and the API client expose. Screens now ask UserManager for a pass id and a user id, and call the API's user-info update method, but UserManager still uses its older names. These must line up so the project builds again.

UserManager currently exposes getEicPassId(), which caches eicPassId after the first non-empty read. It has no accessor for the logged-in user's id. Its submitJson calls ApiClient.getApi().updateUserData(...). Elsewhere the naming has settled. QuestionnaireDetailsSaActivity calls UserManager.getInstance().getPassId(), and ProfilePresenter sends its user-info JSON through getApi().updateUserInfo. So I rename getEicPassId to getPassId and keep its caching body as it is. I switch submitJson to updateUserInfo with the same body and eicPassId argument. That should match the API interface, though I still need to confirm the interface declares it that way.

I also add getUserId(), which reads the stored UserInfo and returns null when nobody is logged in, so callers don't have to null-check getUserInfo() themselves. I still need to find any callers that expect this. Remaining uses of getEicPassId or updateUserData elsewhere need a search too. A test should check that getUserId returns null with no stored user and the stored id otherwise.